The image base URL for uploaded photos is written out literally in many screens: the driver list, track list, unload, receipt confirmation and add-vehicle screens. Pointing the app at another server, or changing the upload path, means hunting down every copy, and it is easy to miss one. Every screen should take the image base from one shared place so it changes consistently.

In DriverListFragment's adapter, each item's truck photo URL is built by putting a hard-coded server prefix with an "/upload/" path in front of itemData.getCtPhoto(). It is then passed to holder.setNetWorkImg, with R.drawable.default_car as the fallback and a rounded transform. The same literal prefix is repeated in TrackListFragment, BillsUnloadGoodsFragment, ReceiptConfirmDetailFragment, AddVehicleFragment and probably other places. The duplication is the problem. No single image is wrong today, but the copies can drift apart.

The project already has a common Constant class, so I'll reference a shared BASE_IMG value from there instead of adding a per-screen helper or leaving the strings inline. I still need to confirm it holds exactly the same prefix, including the trailing slash, because getCtPhoto() is simply concatenated after it and a missing or doubled slash would break every image. The import has to be added in each fragment, and a project-wide search for the literal should turn up any remaining copies. A check should confirm that the built URL equals the old string for a sample photo path.